The playlist detail view model's factory still asks for the old `UserProfileUseCase`. The rest of the code now depends on `CurrentProfileUseCase` for the signed-in user's profile. Until this factory matches, the dependency graph won't line up and the project won't compile.

Right now `PlaylistDetailViewModel3_PlaylistViewModelFactory_Impl` holds a `Provider<UserProfileUseCase>` and imports that type. It passes the provided instance into `PlaylistDetailViewModel3`, whose constructor forwards it to `PlaylistDetailBaseViewModel`. Those view models, like `UserProfileDetailViewModel` and `MyPlaylistEditViewModel` and their factories, now take `CurrentProfileUseCase`. This factory is the remaining mismatch, so it has to follow or it hands the wrong type to the constructor.

I'll switch the import and the provider's type parameter to `CurrentProfileUseCase`. I'll keep the field name `userProfileUseCaseProvider` so the `create` body and any wiring that refers to it by name stay untouched. Renaming the field would be tidier but widens the change for no behavioural gain. There's no logic here to test beyond compilation. A build that resolves the graph, plus one check that the playlist screen still gets a working profile use case, is what pins it down. Other references to `UserProfileUseCase` probably still need a look.